The lottery, privacy policy, lottery notice and forgotten-password web pages show nothing while their remote content loads, so users stare at a blank screen. They should show the loading progress indicator until the page is ready. The gift and lottery tests must keep passing.

In FragmentLotteryWebPage, the lottery, privacy, webNotice and password branches set the title and call their load function, then return straight away. Nothing signals that loading is under way. I plan to call goInFragment(MSG_PROGRESS) right after each of those loads, so the progress state matches the one other paths in the fragment probably already use. Adding it per branch, rather than once after the switch, is deliberate. The branch that falls through to local asset loading should not gain a spinner, and the generic-page branch still needs a look.

The catch is the tests. Under Robolectric a WebView probably never reports that the page finished, so the progress overlay would stay up. Any GiftLotteryTest case that opens the lottery page could then break. WebPagesTest already has a LoadedWebView shadow, which probably simulates a finished load. I will register it on GiftLotteryTest through @Config instead of writing a second shadow. The tests should confirm that the lottery flow still reaches its content once loading completes.